When the flight load screen renders its title, the code that works out the title's text overflow behaviour calls a method on a null reference, so this branch probably crashes or fails instead of drawing the title. The title should render with the correct overflow setting taken from the actual value.

In the branch that builds the "title" text, the code reads containsKey.childSerializers into a local named childSerializers. Then, instead of using that local, it casts null to containsKey.childSerializers and calls setFitsSystemWindows() on it. An instance call on a null cast throws at runtime, so the overflow value never gets computed and SearchFieldAttrs.getDescriptor is never reached for the title. The local was plainly meant to be the receiver and is otherwise unused. I am calling setFitsSystemWindows() on childSerializers directly, which keeps the int result feeding overflow as before.

I am leaving the rest of the call alone: the TestTagElement("title") modifier, the request, and the arguments passed to getDescriptor. It still needs a look whether containsKey.childSerializers can itself be null at this point. A UI test should find the node tagged "title" on this branch and check that it renders without throwing.